The console handler's keyboard code is full of bare numbers: key codes like 8, 9, 35–40, 127 and 155, modifier bits 1, 2 and 8, up/down arrows written as 0x26 and 0x28, and a default console size of 25 by 80 repeated in three constructors. Only comments say what they mean, and the same values are repeated in the GUI and graphics handlers. That makes the line editor and key listener hard to read and easy to break. The code should use named values throughout, and key handling and default console size must behave exactly as they do now.

Right now the handler hard-codes everything numerically. The convenience constructors all forward to the full constructor with 25 and 80. The line-editing loop checks `modifier == 1` for shift and `modifier == 2` for control. It maps raw characters (13, 8, 9, 27, 127) onto key codes with literal values, then switches on 9, 38, 40, 155, 37, 39, 36, 35, 127 and 8. The second input loop repeats the same pattern and adds 33 and 34 for page up and page down. The key listener ORs in 1, 8 or 2 on press, clears the same bits on release, and tests `0x26`/`0x28` in two places for the up/down exception. The trailing comments are the only documentation, and nothing enforces that they agree with the numbers.

These numbers are not arbitrary. They are the AWT virtual key codes and the AWT modifier mask bits: shift 1, control 2, alt 8. So for key codes I'll use the standard `KeyEvent.VK_*` constants instead of inventing a parallel set. The mappings are VK_ENTER 10, VK_BACK_SPACE 8, VK_TAB 9, VK_ESCAPE 27, VK_DELETE 127, VK_INSERT 155, VK_PAGE_UP 33, VK_PAGE_DOWN 34, VK_END 35, VK_HOME 36, VK_LEFT 37, VK_UP 38, VK_RIGHT 39, VK_DOWN 40. Each one has the same value as the literal it replaces, so every `case` label and comparison keeps its meaning. The `KeyEvent` constants are compile-time constants, so they stay legal as switch labels.

For the modifiers I want names that live with `KeyValue`, since that class carries the modifier field: `KeyValue.SHIFT`, `KeyValue.CONTROL` and `KeyValue.ALT`. The GUI and graphics handlers compare against the same names, so all three handlers share one definition. I need to check that these exist with the values 1, 2 and 8, or add them. I'm not using `InputEvent.SHIFT_MASK` and friends directly, because those are deprecated and the field is really our own encoding. For the console size I'll introduce `DEFAULT_LINES` and `DEFAULT_COLUMNS`, which must be 25 and 80 so they match the constructor javadoc. I still need to decide whether they belong on this class or on the shared screen handler interface.

Some literals stay as they are on purpose. The inner `switch ((int)c)` with cases 13, 8, 9, 27 and 127 tests character values, not key codes, so `VK_*` names there would mislead. The `(insertMode)?1:0` passed to `setCursorType` is a cursor shape, not a key. The character comparisons in the second loop (`'\r'`, `'\b'`, `'\t'`, `'\u007f'`, `'\u001b'`) are already readable.

The release handler needs care. It clears each bit only when its own key is released, using `keymod & ~(X)`. Swapping in the named constants must keep the exact bitwise form, including the complement. A wrong constant here would leave modifiers stuck. The press side must OR in the same names so that press and release stay symmetric, as the existing comment says.

The refactor should be purely behaviour-preserving, so tests should pin down the values. The named constants should equal 1, 2, 8, 25 and 80. In the line editor, shift-tab, control-home and control-end should exit the field with that key. Plain tab, up and down should exit, and insert should toggle insert mode. Left, right, home, end, delete and backspace should move or edit as before, and a typed carriage return should become an enter key code. In the listener, up and down should be queued only on release and only with no modifiers held, and pressing then releasing shift, control or alt should leave the modifier field at zero.